When a document is captured with the camera in the bank-details upload screen, the camera temp path stays set after use. Later picks or crops keep getting the stale camera file instead of the new image being written. Each camera capture should be used once, and later images should be handled normally.

Today writeTempFile checks ImagePickerWithPdf.cameraImageTempPathLatest. When the path is null, it writes the bitmap to cache/eondocs/<fileName>.png. When the path is set, it returns that camera file if it exists. Nothing ever resets the static path after it is used. So once a camera capture has happened, every later call takes the camera branch. The crop that follows, or an unrelated later pick, gets the old capture back instead of its own bitmap. The fix is to clear the static field as soon as I have built the File from it, before the exists check. That way the path is consumed even when the file is missing.

The same pattern is in the Bajaj, bank-details-updation, PAN card and general documents upload activities. They all need the same one-line reset, plus updated comments, and the general documents activity must also build its Uri from the File rather than from the cleared path. A test should capture with the camera, call writeTempFile twice, and check that the second call writes the PNG to cache rather than returning the camera file.